The add-resource screen leaks Rx subscriptions. It starts several of them: the camera permission request, the resource submit call, and the image upload. All of them go into a single `disposable` field, so each new one overwrites the last. When the screen is destroyed, only the most recent subscription is cancelled, and earlier uploads or submits can keep running and call back into a dead activity. Every subscription the screen starts should be cancelled when it is destroyed. Separately, saving the video cover should not be attempted when there is no bitmap.

Today `AddResourceActivity` keeps one public `disposable` field. The camera permission request, the submit call and `uploadImage` each assign to it, and a comment at the camera permission request says later assignments replace it. `onDestroy` disposes only what the field holds at that moment, and its own comment says so. If a user starts an upload and then submits, or requests permission and then uploads, the earlier subscription is never disposed. Its consumers, `AddResourceUploadConsumer`, `SubmitSuccessCallback` and the error consumers, hold the activity and the progress dialog, so they can fire after the screen is gone.

I'll add a private final `CompositeDisposable` and add each subscription to it right after assigning `disposable`, then dispose the composite in `onDestroy`. I'm keeping the `disposable` field and its existing dispose check. It is public, so something else may probably read it, and disposing an already-disposed subscription a second time does no harm. Replacing the single field with a list, or disposing the old value before each reassignment, would both be wrong: disposing on reassignment would cancel an upload still in flight just because a submit started. The composite keeps them all running and cleans them all up together. Once disposed, a `CompositeDisposable` disposes anything added later right away, which is the behaviour I want after destroy.

In the cover-image result branch, the bitmap may be null. It still goes to `setImageBitmap`, which takes null, but `saveCoverImage` probably doesn't, so I'll only save when it is non-null. A test should start two subscriptions, destroy the activity, and check that both are disposed. It should also confirm that a null cover bitmap doesn't reach `saveCoverImage`.